The help screen's "more" section lists only the share-app entry, so users can't reach support or legal information from it. Sharing the app is also broken, because the text sent with the share link comes from an unrelated dimension resource instead of a proper share message. The help screen should offer share, support and legal entries, and sharing should send a real message.

Right now getSections in HelpPresenter builds one header mapped to a list holding only the share_app label. After that it makes a bare TunerApp.getAppContext() call whose result it discards. I want two more rows in that same list, read the same way from the support and legal string resources. There is still a single key, so the HashMap's lack of ordering stays harmless. That is unlike the settings presenter, which needs a LinkedHashMap because it has two headers. I'll fix the javadoc so it describes three labels. The click handling for the new rows probably keys off their position and still needs a look. So do the support and legal strings, which have to exist in the app's R.

shareApp currently reads its "phoneNumber" argument with getString on an appcompat dimen id. That is a wrong resource type and likely fails or yields nonsense. I'll switch it to R.string.share_text and keep share_app as the html text passed to view.handleLink. A test should check that getSections returns one key whose list holds share, support and legal in that order. It should also check that shareApp passes share_app and share_text to handleLink.